The player screen binding still extends the old androidx ViewDataBinding and calls the old constructor order. It needs to move to the project's in-house ViewDataBinding base. That base takes the local field count first, then the root view, then the binding component. Otherwise this binding no longer compiles against the shared base.

PlayerBinding currently imports androidx.databinding.ViewDataBinding. Its constructor calls super with bindingComponent, root and 2. The 2 is the number of observable slots a subclass may register. The other binding bases are moving to a replacement ViewDataBinding that orders its arguments as count, root view, component. This class has to follow, or its super call will not match the new base. For PlayerBinding the new base lives in a package named bindingcore. Other files use databinding or binding, and which one is right for this module probably needs a check against where the class actually lives.

The fix is to swap the import and reorder the super arguments to 2, root, bindingComponent. The slot count and the assignments of controlsBinding, controlsLayout and containerLayout stay as they are. I keep the abstract class shape instead of adding an adapter constructor, because every sibling binding is being changed the same direct way. Subclasses of PlayerBinding probably need a look for any static helpers they call on the base. HomeFragmentBinding, for example, now qualifies mapBindings explicitly. A test should confirm the player binding inflates and still reserves two observable slots.